Several model classes still declare fields as plain Object and carry TODO type markers. In AcertoEstoque the movimento property is untyped, so callers have to cast and the compiler cannot catch misuse. It should be typed as a stock movement so the model describes itself.

Today AcertoEstoque keeps movimento as an Object, and getMovimento and setMovimento take and return Object. Any caller that reads the movement has to cast it, and any value at all can be stored in it. That is why the TODO is there. The field refers to a stock movement entity, so I am typing it as MovimentoEstoque and doing the same for the getter and the setter. I am not adding a wrapper or a generic parameter. A direct type matches how the other associations in this class are declared, such as Filial, Item and RelacionamentoGrade.

This change sits with a wider sweep that turns other TODO Object fields into String, Integer, Long or Boolean. Once the type is narrowed, callers that pass something else to setMovimento will stop compiling, and existing casts become redundant. I still need to find those call sites and tidy them.

The movimento getter has no mapping annotation beside it. Other associations here may carry one, for example a ManyToOne with lazy fetch as seen in OrdemServicoEquipamento. So it probably needs a check for whether persistence treats the field as a relation. A test should set a MovimentoEstoque on AcertoEstoque and read back the same instance.